The command-group editor no longer lines up with the renamed definition model: the definition now exposes its command groups under a different member name. Creating or editing a group should keep working against the current model, so that groups still load by name and save correctly.

Right now AddCommandGroupActivity reaches into CommandsManagerActivity.definition.groups in two places. One is findByName with the "name" extra, which loads a group for editing. The other is add, which appends a new group before saveDefinition runs. The definition's group collection is being renamed to commandGroups, and the sibling activities (AddCommandActivity, CommandActivity, CommandGroupActivity) are switching over in the same sweep. Once the old member is gone this file stops compiling. I'm only retargeting the two references. Edit mode still changes the group in place, and only new groups are appended. I'm not adding a compatibility alias, because that would keep two names for one list.

One edge case remains: findByName can return null when the name is missing, and nameField.setText would then fail. That happens today as well, and I'm not changing it. A test should open the activity with and without a "name" extra and check that an edited group is not appended a second time.